Listeners are never told when a Bluetooth scan finishes if the broadcast carries no device, and that is the normal case. Apps waiting on the end of discovery to stop a spinner or start connecting hang. The end-of-scan event should reach listeners whether or not a device is attached.

Right now `postAction` forwards only the four adapter state events, `STATE_OFF`, `STATE_ON`, `STATE_TURNING_OFF` and `STATE_TURNING_ON`, to every `connectListeners` entry no matter what. Any other action goes to a listener only when `bluetoothDevice` is non-null. The discovery-finished broadcast probably has no device extra, so `DISCOVERY_FINISHED` lands in the else branch and gets dropped without a sound. The fix is to treat it the way the adapter state events are treated: add it to the first `when` branch so it is delivered with a possibly null device. I will also update the KDoc to say so. I don't want to drop the null check for all events, because per-device events with no device would then reach listeners that likely expect one.

Listeners already take a nullable device for the state events, so they probably cope with null here too. Still, any `onBluetoothStateChange` implementation that handles `DISCOVERY_FINISHED` needs a look in case it assumes a non-null device. A test should post `DISCOVERY_FINISHED` with a null device and check that every listener gets it. It should also check that some device-only action with a null device is still dropped.